The ringtone list screen and its adapter are hard to read and maintain because their members carry names that say nothing about their purpose: the activity's adapter field, the size-formatting helper, the adapter's media player, the playing-row index, the stop routine and the data class fields all use unrelated words. Anyone touching playback or size labels has to trace each one to learn what it holds. The members should be renamed so each name says what it is, with behaviour left unchanged. The existing list and playback tests must keep passing under the new names.

Right now hobbies keeps its adapter in a field called expecting, builds the list in delight(), and formats sizes in includes(tariq), which uses locals beach, fibars and a constant misleadingly named DEFAULT_BUFFER_SIZE even though it is just the 1024 kilobytes-per-megabyte divisor. In vdata the single MediaPlayer is jars, the playing row index is plaques, stopping is cabinet() and starting is employment(afd). The fema data class holds anywhere and webcasts. None of these names hint at their role, and the comments in the code already explain each one in plain words. So the fix is naming, not logic.

I'm renaming to what the comments describe: adapter, listRingtones(), sizeLabel(bytes) with kilobytes, megabytes and kilobytesPerMegabyte, player, playingPosition, stopPlayback(), play(afd), activity and ringtones for the constructor parameters, playView on the holder, and fileName and sizeLabel on fema. In listRingtones I also fold the temporaries: the descriptor becomes afd, its length is read before closing, and the label is computed inline inside the fema call. I also swap LinearLayoutManager(this).orientation for LinearLayoutManager.VERTICAL in the divider; a fresh LinearLayoutManager defaults to vertical, so the value passed should be the same while avoiding building a throwaway manager just to read a constant.

I could consider fixing the mixed units in sizeLabel (dividing by 1000 for kilobytes, then 1024 for megabytes) while I'm here, but that would change visible labels, and the doc comment spells out the current truncating arithmetic with examples. This pass stays purely a rename so behaviour is easy to verify. Same for stopPlayback only acting while the player is playing; its comment records that, and I keep it as is.

Since these are Kotlin properties, the test sees them through generated getters: getExpecting becomes getAdapter, getJars becomes getPlayer, getPlaques becomes getPlayingPosition. The sizeLabels test looks up the private method by reflection via getDeclaredMethod with a string name, so it will fail at runtime, not at compile time, if I miss it; that string has to change from "includes" to "sizeLabel". Anything else binding by name, such as the onStop override calling stopPlayback or other activities reading fema fields, probably needs a search across the project to be sure nothing still uses the old names, especially through reflection, layouts or data-class component usage.

The test file's class comment mentions "Jobs 1 to 3", which means nothing to a reader; I trim it to describe what is covered.

The tests should pin down exactly what existed before: three rows with titles and sizes, the four size-label boundaries (500KB, 1023KB at 1,023,999 bytes, 1MB at 1,024,000, 2MB at 2,500,000), play toggling the icon and ending the player, only one player at a time with the earlier one reaching END, auto-stop after the looper idles, player cleared and playingPosition back to -1 after pause and stop of the controller, and the setting icon stopping playback before opening tusharsuvra. If all of these pass with only names changed in the assertions, the rename preserved behaviour.